The Alipay tests fake an installed Alipay app so the auth flow runs, but the fake is registered only for one exact Intent object. If the app looks Alipay up in any slightly different way, such as with an extra category, a different URI or another resolution call, the fake is not found and the tests behave as if Alipay were missing. The fake Alipay should be found the way a real installed app would be.

Right now `installAlipay` builds an Intent from the hidden action and URI and hands a handcrafted `ResolveInfo` to the shadow package manager with `addResolveInfoForIntent`. That matching is literal: Robolectric returns the info only for an Intent equal to the one registered. Real resolution works through intent filters, so the app's lookup may well miss this entry if it adds `CATEGORY_DEFAULT`, passes a URI that differs beyond its scheme, or resolves in some other way. I also build `ActivityInfo` and `ApplicationInfo` by hand, which is fragile.

A sturdier approach is to register a real component, `com.eg.android.AlipayGphone`/`AlipayEntry`, with `addActivityIfNotPresent`, and attach an `IntentFilter` carrying the hidden action, the default category and the scheme parsed from the hidden URI. Filter matching then behaves as it does on a device. Because `addActivityIfNotPresent` is used, calling the helper twice does not register the component twice. `Uri.scheme` can be null, so I fall back to an empty string with `orEmpty`. The now unused `ResolveInfo`-related imports go. A test should check that the app detects Alipay and that the auth flow goes on to consume the served "auth-info" response.